Every time ingredient family data changes, another EquipmentsListener is attached to the IngredientFamilies reference, and the old ones are never removed. Listeners pile up, so the same work runs again on every update. Only one equipments listener should ever be attached.

Right now, at the end of onDataChange in IngredientFamiliesListener, I create a new EquipmentsListener and register it with addValueEventListener on apiVersion + "/IngredientFamilies". onDataChange fires on the first load and again on every later change, and nothing removes the earlier registration. So each update adds one more listener, and each of them handles the next change. That is wasted work at best, and it likely causes duplicate writes into the repository.

My fix is to keep one EquipmentsListener in a private field. On the first call I create it. On later calls I remove it from the reference first and then add it again, so exactly one stays registered. A simpler option is to skip adding it once it exists. I re-register instead, which keeps it attached even if it was detached somewhere else, though that probably doesn't matter much. Removing a listener that isn't attached is harmless in Firebase. A test should fire onDataChange several times and check that only one listener is attached, so equipment handling runs once per change.